The view-binding classes for the search screen and its neighbouring screens keep each clickable view in a private field named only by a long number (view2131296478, view2131296816 and so on). Nobody reading the class can tell which field holds the close icon or the back button, and the same number reappears across several classes with no hint of what it stands for. That makes the bind and unbind code hard to review, since it is hard to see that every listener is set and cleared on the right view. The fields should have readable names that say which view each holds. Behaviour must stay the same.

Today SearchAty_ViewBinding looks up six views in its constructor: iv_close, tv_search_jd, tv_search_taobao, iv_back, btn_search and iv_del_history. Each gets a DebouncingOnClickListener, and the binding stores each view in a private View field so that unbind() can later call setOnClickListener(null) on it and then null the field. The fields are named view2131296478, view2131296816, view2131296817, view2131296474, view2131296369 and view2131296480. The class comment even refers to them as "viewNNN" fields. Nothing in those names ties a field to its view. The only link is reading the assignment right after the matching findRequiredView call.

The problem is readability and reviewability, not behaviour. In unbind() six numbered fields are cleared in sequence, and checking that none is missed or doubled means cross-referencing numbers by hand. I want each field named after the view id it holds, with a View suffix: ivCloseView, tvSearchJdView, tvSearchTaobaoView, ivBackView, btnSearchView, ivDelHistoryView. I'll reword the class comment so it no longer mentions the numeric pattern.

The code suggests a shortcut: drop these fields and clear listeners through the target's own fields, such as target.ivClose. That doesn't work here. Three of the views, iv_back, btn_search and iv_del_history, are bound for clicks only and have no target field at all. Also, unbind() nulls the target fields (target.viewLineTb and the others) before it reaches the listener-clearing block. So the binding has to keep its own references. I also prefer naming by the id rather than by the target field name. The target field for tv_search_taobao is tvSearchTb in SearchAty but tvSearchTaobao in SearchResultAty. Naming after the id gives tvSearchTaobaoView in both, so the same view reads the same everywhere.

On edge cases, the rename is purely lexical. Assignment order, listener setup and the order of clearing in unbind() all stay exactly as they are. The new names can't collide with the local variable view, because they all end in View and start with a lowercase prefix. Target fields live on the activity, not the binding, so they aren't affected either. The fields remain private, so no other class can depend on the old names. Still, I'll search the project for any reflective or string reference to the numeric names, and I don't expect to find any.

The same numeric fields appear in the other binding classes, and iv_back's number shows up in several of them. So SearchResultAty_ViewBinding, BrowseAty_ViewBinding, RebateAty_ViewBinding, MyWebAty_ViewBinding and TBWebAty_ViewBinding get the same treatment. That gives ivBackView consistently, plus names like tvSearchWordsView, tvOrderDefaultView, layoutOrderPriceView, ivNetErrorView, btnGetCouponView, ivFinishView, ivRefreshView and tvRefreshView. Any remaining binding classes with numbered fields should follow the same scheme, and I still need to check which ones those are.

Since behaviour must not change, a test should pin down the observable contract rather than the names. After binding SearchAty, a click on each of the six views should reach its own handler: onCloseClicked, onSearchJdClicked, onSearchTbClicked, onIvBackClicked, onBtnSearchClicked and onViewClicked. After unbind(), none of those views should still have a click listener. A mix-up between two renamed fields would show up there as a listener left attached or a handler fired on the wrong view.